The torrent file list misbehaves in several ways. When I change the priority of a few files and apply, every other file also loses its priority instead of keeping what it had. If the first progress poll returns nothing, the list can stay without progress. After rotating the screen, the retained list can crash on a missing view or keep talking to the old activity. The list should survive rotation and keep untouched files as they are.

When priorities are applied, the code builds a fresh byte array sized to files.length and fills in only the entries from rootNode.getChangedFiles(). Every other slot stays zero, so each file the user did not touch is sent with priority 0 and probably gets skipped. I first fill the array from each TorrentDataFile's current getPriority(), indexed by getOriginalIndex(), and then overlay the changes. That keeps one array and one call, which is simpler than sending only the changed files. A test should change one file out of several and check that the rest keep their earlier priorities.

In the polling path, if getBigTorrentFileProgress returns null, the code returns with rootNode already built. The next poll probably sees a tree and skips the build branch that fetches progress. I reset rootNode to null before returning so the next poll builds the tree again and shows the progress. The fragment is retained, so the poll can run after a rotation, while the new view is still inflating and binding is null. Posting to binding.fileList then crashes. I skip the post when binding is null, since the view shows the current progress once it arrives. The retained fragment also keeps the activity it first had, so onCreateView sets activity from requireActivity(). A test should rotate while polling and check that nothing crashes and progress appears.